The ad cache code in AdCacheManager no longer matches the nullability of the data it uses. `contentType` and `contentId` may be null, but `PlayerRepository.fetchAdList` needs plain strings. Each content item's `adverList` may be null or hold null entries, but the album and story caches want a clean list. The code should compile again and keep caching ads per album and story as before.

Right now AdCacheManager hands `contentType` and `contentId` straight to `PlayerRepository.fetchAdList`. When the ad list comes back, it stores `contentItem.adverList` as it is into `albumAdCache` or `storyAdCache`, keyed by `contentId`. The types seem to have changed under this code. The fetch now probably takes non-null strings, and `adverList` is probably a nullable list of nullable ads. The caches hold non-null lists of non-null values. That mismatch is why it stops compiling. Nearby code is being fixed for the same kind of drift, such as `resultData.filterNotNull()` elsewhere.

I will coalesce the two ids to an empty string at the call site. I will turn `adverList` into `adverList?.filterNotNull() ?: emptyList()` before putting it in either cache. I could instead skip the put when the list is null, but then an album or story with no ads would have no cache entry at all. Storing an empty list keeps "fetched, no ads" separate from "not fetched". I still need to check that the fetch treats an empty id sensibly. I am leaving the rest alone: success with isOk, clearing both caches on failure, and the early return on album.

A test should cover three cases. A null `adverList` caches an empty list. A list with null entries caches only the non-null ads. Null ids still make a fetch and do not throw.